The todo screen's presenter still imports the old MyChalkSession under an alias and calls the getter-style getSelectedStudent(). The session type now lives elsewhere and exposes the selected student as a property. TodoPresenter should compile against the relocated session and keep today's behaviour.

TodoPresenter imports app.session.MyChalkSession aliased as AppSession, and loadSectionWithAssessments reads the student through session.getSelectedStudent(). If there is none, it returns Observable.empty(), so the current state, including isLoading, is left untouched. The session now probably comes from session.AppSession and exposes selectedStudent as a property. That makes the alias and the getter call stale. I would rather import the new type directly than keep an alias that hides where the type lives. I also want to read the property directly, the same way the other presenters and GradesViewModel are moving to session.selectedStudent, rather than add a compatibility getter.

The null path has to stay exactly as it is: still an early Observable.empty(). The section.id == -2L branch also keeps emitting state.copy(isLoading = false). I still need to check that the remaining callers and DI bindings construct the new session type. A test should pin two things: nothing is emitted when there is no selected student, and the -2 section emits a copy with isLoading cleared.